Some inject methods on the Dagger ActivityComponent interface take a parameter named just `a`. Others spell out the activity, such as `wxLoginActivity` or `mainActivity`. The interface should follow one naming style so it reads cleanly and stays consistent for whoever adds the next injection point.

ActivityComponent declares one inject method per activity. Most of them name the parameter after the activity type in lower camel case: wxLoginActivity, mainActivity, bindWxActivity, sportCalendarActivity. Four use a bare `a`: the ones for LoginActivity, TeamDetailActivity, ActivityDetailActivity and ActivitySignupMessageActivity. Dagger generates the injection code from the method signature's parameter type, not its name. So this mismatch has no effect at runtime. It is purely a readability and consistency problem, and it invites more one-letter names as new activities are added.

The fix is to rename those four parameters to the lower-camel form of their types: loginActivity, teamDetailActivity, activityDetailActivity and activitySignupMessageActivity. I'm leaving the method names and parameter types alone. Interface parameter names are not part of the call contract, so callers passing `this` into inject need no change, and the generated component doesn't care either. There is no behavior to pin down with a test. A clean build that still generates the component is enough.